Three things are wrong on a tutor's view of a student's profile. Removing a student's last parent leaves the Parents section blank, with no message. When only one parent is linked, there is no way to add a second one from that section. Documents uploaded through the profile editor reach storage with an extension such as "pdf" as their content type instead of a real MIME type, so they are not served correctly. The profile's Performance tab should also offer the same date, test-type and batch filters as elsewhere. Tests should cover each of these.

Today the existing removal test in StudentInfoFragmentTest expects the Parents section's inner list to end up with zero items once the parent is gone. That matches what the user sees: an empty area with nothing to explain it. I want the section to keep one row that shows its message view, tv_message, when no parent is linked. So the test should wait for the first view holder to exist and for tv_message to be visible, rather than for an item count of zero. It still checks that the parent link on the server stays as it was after the toast.

For adding a parent, the section with one linked parent should show two rows: the parent and a free slot whose ll_add_parent control is visible. Tapping it should start AddEditParentActivity for a result from the profile activity. The test asserts that the item count is 2, that the control in the second row is visible, and the class name of the started intent. I am not pinning down what the activity returns. That flow probably has its own coverage, and this test only needs to show that the free slot is wired up.

The upload problem sits in S3Uploader. It sends the given contentType unless that is null or empty, and only then falls back to FileUtils.getMimeType(file1). The document path probably passes a file extension, so "pdf" goes out as the Content-Type header and is recorded that way. I could fix every caller to pass a MIME type, but the uploader is the one place all uploads go through. So I treat any value without a '/' as an extension and use the file's MIME type, while a real MIME type still passes through unchanged. I update the KDoc to say that contentType may be a MIME type or an extension. One edge case is an extension whose file has no MIME type we can work out. That case behaves the same as today's empty-contentType fallback, so I leave it alone.

The document test needs the storage permissions granted first. It goes from the info tab's upload button into EditUserProfile, picks the attach option in the dialog, and returns a small PDF written to the cache directory as the picker's result. Then it saves and waits for the editor to finish. It should pin two things. The stored detail for user 21, field 30033, must start with the server's storage prefix. The upload record found by the key after the last slash must have "application/pdf" as its contentType. That second check is the one that depends on the uploader's fallback.

Finally, in PerformanceTabsFragmentTest I open UserProfileActivity for user 21 as user 11, move the ViewPager to index 3, and check that the page there is a PerformanceTabsFragment. After tapping ll_filter on the first row, the filter sheet must show ll_date and testTypeHolder. The test then waits for batches_layout to become visible, since batches probably load asynchronously. Whether the profile route already passes the right arguments to make these views appear still needs a look in the fragment and its host.